The scenic promotion spot settings screen, where staff manage the images and videos attached to one scenic spot, has drifted out of step with the shared view model and the shared remote-image composable. It probably no longer builds. The same drift affects the other scenic promotion screens. The screen should again load its spot and materials, retry after an error, reorder items, save edits and draw thumbnails, all against the current interfaces. Behaviour the user sees should stay the same: same load timing, same thumbnail fallback, same locking of actions while something is in progress.

Right now the route works out its activity with `findActivity(LocalContext.current)`. It starts two effects: `LaunchedEffect(parsedSpotId)` calls `model.loadSpotMaterials`, and `LaunchedEffect(model)` calls `model.loadSpots()`. The error state's "重试" button also calls `loadSpotMaterials`. The move up and move down callbacks on both material sections hand the whole `ScenicPromotionManagedMaterial` to `moveMaterial`. The edit dialog saves through `updateMaterial`. The row thumbnail calls `ScenicPromotionRemoteImage` with `model =` and `contentScale =`. These names and signatures probably no longer match what the view model and shared helpers expose, so this file has to follow them.

I will change the call sites and leave the model alone. I could add the old names back as aliases, but the sibling screens are already moving to the new names. The settings grid moves to `toggleSpotEnabled(spot.id)`, `saveSucceeded` and `previewList`. The preview route moves to `url`, `scale` and `emptyText`. Aliases would leave two vocabularies side by side for no gain. So: `LocalContext.current.findActivity()` as an extension call, `loadSpotDetail(parsedSpotId)` in both the keyed effect and the retry action, `loadIfNeeded()` in the model-keyed effect, `moveMaterial(parsedSpotId, it.id, ±1)`, `editMaterial(material, title, description)`, and `url =` and `scale =` on the image.

Timing matters. The effect keys stay as they are. Detail still reloads whenever `parsedSpotId` changes, and not on a plain recomposition. The spot list is still requested once per ViewModel instance. `loadIfNeeded` probably also guards itself, so it should be harmless if the list was already loaded by the settings grid sharing that model. I still need to confirm that it loads when nothing is cached, because this screen resolves `spot` from `spots.firstOrNull { it.id == parsedSpotId }`. The retry button must call the same entry point as the effect. Otherwise a retry could refresh something other than what failed.

Passing the id to `moveMaterial` is the one change with a semantic edge. The lambda's `it` is the material captured when the row composed. If the list changed while the UI showed old data, a stale object could disagree with the model's current copy. An id lets the model find the current position itself. The first and last items still rely on the model or the section to refuse a move past either end. That needs a look, but it is not new here. The `-1` and `1` directions stay as they are.

The thumbnail expression is unchanged. An image uses `thumbnailUrl`, then `coverUrl`. A video uses `thumbnailUrl`, then `coverUrl`, then `mediaUrl`. All blank passes an empty string. Only the parameter labels change, so the fallback order and `ContentScale.Crop` are kept. The play overlay is still drawn after the image. The edit dialog still clears `editing` after saving. The pending-delete and editing state are untouched.

A test should first show that the module compiles. Beyond that, a UI or view-model test should check four things. Opening the screen with a spot id triggers one detail load, and changing the id triggers another. The retry action triggers a detail load. Move up and move down on a given row reorder that material by one place in the right direction. Saving the edit dialog persists the title and description and closes the dialog. A thumbnail check for a video with blank thumbnail and cover should confirm the media URL is still used.